When the loading bar in the story maker starts for a video that reports a duration of zero (or a negative one), the progress loader misbehaves. It gets a zero-length limit and no usable tick interval. Any non-positive duration should be handled like a missing one, so the loader still advances at a sensible pace.

Right now `maxDuration` is set from `duration ?: MAX_DURATION`, so only a null duration falls back to the default. If the media reports 0 or a negative value, `maxDuration` becomes that value. `tickDelay` is then `(maxDuration / 20).roundToLong()`, which gives 0 or a negative delay. A zero delay probably makes the ticker spin with no pause. A negative one may be rejected or act like no delay, depending on how `tickDelay` is consumed, and I still need to check that. The 90%-after-about-20-ticks design also makes no sense against a zero ceiling.

I'll treat a non-positive duration the same as null by filtering with `takeIf { it > 0 }` before the elvis fallback. Very short positive durations can still round `tickDelay` down to 0, so I'll clamp it to at least 1 ms. A test should pin three cases: a duration of 0 or less gives `MAX_DURATION`, a tiny positive duration gives a `tickDelay` of at least 1, and a normal 4000 still gives 200.